In the service centre overview, the button that should send a user's single house to "go hot" is missing or does not work. Pressing it should open the go-hot screen for that house, price it by the chosen display slots (30 points base, 40 with the recommended tag), and let the user pay with points. The spend should be recorded against the house and deducted from their balance.

The test I am adding pins down the journey from the overview page. The user has one house left (S9002 is deleted, so S9001 remains) and holds 50 points. Tapping R.id.btn_tv on the OverviewFragment page must follow to MyGoHotActivity, probably handing over that house's code. I think the overview needs the house it is summarising when the user has exactly one. The go-hot screen starts at "30.0积分". Choosing the "推荐标签" row in recycler2 raises it to "40.0积分". Submitting shows the toast "我要上热门积分支付成功". The button wiring and the handoff of the house still need checking in the overview and go-hot code. I'd rather reuse the existing go-hot activity than build a second purchase path inside the overview, so pricing and payment stay in one place.

The last integralSpends record must carry relationCode S9001, displayLocations "449700210611|449700210621" and integral 40.0, and the user's availableIntegral must drop to 10.0. That last check confirms the server deducts exactly what was spent. The house is described in the comment as "seen little and not on top", which is probably why it qualifies for going hot. How the overview behaves with several houses or none is a separate question and worth a look, but this test covers only the single-house case.